The REST interface declares every endpoint as returning `l` from package `io.b`. That type is unclear, and the rest of the app cannot work with it as an ordinary RxJava single-value stream. The new artist details screen has to request the artist and the artist's works together and combine the results. The new account tests have to call endpoints such as forgot-password and sign-in and wait for the result directly. Both need every endpoint to return a standard RxJava `Single`, with the same paths, parameters and bodies as now.

Today the interface imports `io.b.l` and every Retrofit method is typed `l<...>`: galleries, exhibitions, arts, sign-in and sign-up, the multipart scan upload, search, favorites, privacy whitelist, QR lookup, and the rest. The name does not say what it is. Code written against the normal RxJava 2 API cannot use these methods directly. That includes `Single.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `blockingGet()`. The artist details fragment needs `Single.zip(getArtistDetail(id), getArtistCollection(id), ...)`, and the validation tests call `forgotPassword(...).blockingGet()` and `signIn(...).blockingGet()`. None of these compile or behave as intended while the return type is `l`.

Every endpoint here is a one-shot HTTP request that yields one body or an error, which is exactly what `Single` models. So I change the import to `io.reactivex.Single` and make each `l<T>` a `Single<T>`. I considered `Observable` as the alternative. It would allow zip and blocking too, but it describes a stream, and the callers would need `blockingFirst` or `firstOrError` to get back to single-value semantics. `Single` fits the request/response shape and matches what the new fragment and tests already expect, so I use it throughout.

Everything else in the interface stays as it is: the HTTP annotations, the paths, the `@Query`, `@Path`, `@Body` and `@Part` parameters, and the comments. That includes the quoted filename in the `@Part` name of `getScanImageHash`, and the doubles in `checkCurrentExhibition` set against the string coordinates in `getExhibitionGalleryNearBy`. The two untyped endpoints, `getSearchGalleries` and `getSearchExhibitions`, become `Single<Object>`. Callers still read the raw Gson structure there. The `public` modifier on `checkCurrentExhibition` is redundant in an interface, and I leave it alone.

A few edge cases come from `Single` semantics. A `Single` must emit exactly one value or an error. If some endpoint answers with an empty body, for example a 204, the adapter will probably surface that as an error rather than a silent completion. That is worth keeping in mind for `sendDeviceID` and the PUT endpoints. Non-2xx responses should still arrive through the error path. The shared `GenericRetrofitErrorHandler` used with `::handle` in the new fragment depends on that.

Other code has to move with this. The Retrofit builder needs an RxJava 2 call adapter registered, one that can produce `io.reactivex.Single`. I still need to check how the builder is set up now. Every existing caller that subscribed to an `l` must be updated to the `Single` API, and any helper or extension written around `l` has to go or be rewritten. The build must depend on `io.reactivex` RxJava 2 and on RxAndroid, since the new code uses `AndroidSchedulers`.

For tests, the account tests should show that the typed endpoints really round-trip against the test backend. Calling `forgotPassword(...).blockingGet()` should produce a reset mail. After a password reset, `signIn(...).blockingGet().getData()` should return the expected user name. The artist details screen should show merged data after zipping both artist requests, which checks that two `Single`s from this interface compose properly. A failed request, such as a reused reset link, should still reach the error callback and show the failure message.